The location chooser screen still depends on wrapper packages that the rest of the app has moved away from. Its adapter, permission request, refresh layout, item-click listener, dialog, view injection and divider all come from those wrappers, and the refresh layout is driven through unclear single-letter methods. Other activities, such as the chat and system message screens, now use the real library APIs. This screen should do the same, so it builds against the current dependencies. Picking a POI, paging through results, and handling a missing location permission or disabled location service must keep working as before.

Right now this activity imports its adapter from modules.app.core.adapter, PermissionUtils and the Rx Consumer from modules packages, and everything else from thirdparty.* or support.* wrappers: BaseViewHolder2, OnItemClickListener, PermissionRequest, RefreshLayout, OnLoadMoreListener, Injector, CustomDialog and DividerDecoration. SmartRefreshLayout comes from the old com.scwang.smartrefresh package, and it is driven by mSrlRefresh.a(this) to register the load-more listener and mSrlRefresh.e(poiItems != null) to end a load. Those names are unclear, and they don't match how the chat and system message activities now talk to the same widget. Those screens use the com.scwang.smart.refresh.layout package with setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore.

The need is plain: the rest of the app now builds on the real libraries. So the fix is to point each import at its real equivalent and rename each call to match, without changing behaviour. For the refresh layout, the listener type and RefreshLayout come from com.scwang.smart.refresh.layout. The registration call becomes setOnLoadMoreListener, and ending a page becomes finishLoadMore with the same poiItems != null argument. The list adapter becomes LocationAdapter from app.ui.adapter. The item click uses BaseQuickAdapter's OnItemClickListener, so the callback's first parameter is a BaseQuickAdapter<?, ?> and no longer a BaseViewHolder2. The body still reads poiItems.get(position) and animates the camera. The divider becomes androidx DividerItemDecoration with LinearLayout.VERTICAL as before. PermissionUtils and Consumer come from io.mivorio.app.util and io.reactivex.functions.

For permissions I use RxPermissions(this).request(...) with the same coarse and fine location strings, subscribing the same Consumer<Boolean>. The FaceGuideActivity uses exactly that pattern, so it fits. The two CustomDialog builders become QMUIDialog.MessageDialogBuilder. Title and message keep R.string.hint and R.string.no_location, and the button call becomes addAction with the same icon, text and prop arguments and the same lambda. One branch retries checkLocationPermission after a denial. The other opens location settings with request code 10001 when the location service is off. Both paths need to stay that way, including dismissing the dialog before acting.

I considered keeping thin local wrappers so call sites wouldn't change. I'd rather not. It would leave this screen different from the chat and system message activities and keep the unclear method names alive. View binding moves to ButterKnife.bind. Today initData calls Injector.inject and then Injector.bind, and both become ButterKnife.bind calls. Whether two binds are really needed, or one is enough, still needs a look.

Two things need care outside the pure renames. The base class hook is now onPresenterReady on other activities, so bindPresenter here has to follow that name. I also need to check the BaseActivity type argument and the implemented interface against what PoiPresenterImpl expects before settling them, so the presenter and view roles line up. Separately, LocationAdapter must still offer setSelectedPosition, because the results callback selects position 0. That needs checking in the adapter itself.

Testing should pin down behaviour, not imports. The screen should compile and open with the map and the divided list. Tapping an item should move the camera to that POI. Scrolling to the end should trigger onLoadMore and finish the load, reporting success or failure based on whether poiItems is null. Denying the location permission should show the hint dialog, and its button should ask again. With location services off, the dialog's button should open settings, and the request code should come back to the activity.